ProfileInfoBindingFunction claims by its name to bind the profile info layout, but it actually binds FragmentMeBinding. MeFragment now works with ProfileInfoBinding from profile.binding. The function reference should bind a ProfileInfoBinding so that callers get the view binding that matches the object's name.

Right now ProfileInfoBindingFunction is a FunctionReferenceImpl whose owner is FragmentMeBinding::class.java. Its JVM signature string names FragmentMeBinding in the profile databinding package, and invoke calls FragmentMeBinding.bind. So the reference describes a different binding than its name suggests. MeFragment already imports ProfileInfoBinding from profile.binding and is being updated to match, for example the click area it uses is now viewProfileClickArea. I am pointing the owner class, the signature string and the invoke body at ProfileInfoBinding. I am also updating the comment. The signature string has to use the profile/binding/ProfileInfoBinding path. If it does not match, reflection over the reference would report the wrong target.

I am widening the Function1 type argument to Any? and keeping invoke's return type as ProfileInfoBinding. That is probably so the object fits a delegate that expects a generic binder, but the call sites still need a look to confirm they accept that. bind keeps its documented behaviour and still fails when a required child view is missing. A test should pin down that invoke on a view inflated from the matching layout returns a ProfileInfoBinding. It should also check that the reference's signature names ProfileInfoBinding.